Nothing checks that searching browsing history with a typed word containing '#' finds visited pages. A search for "C#" should find a page titled "C# basics" just as any other word would. Without a test, a regression here could go unnoticed.

Words like "C#" are ordinary search terms, but '#' is a character that query or URL handling may treat specially, so it is easy to break. I want a regression test against BrowsingHistoryManager itself. No production code changes alongside it, so the test pins existing behaviour rather than a new fix. The test records one visit with recordVisit, giving it the URL "https://lang.example/csharp" and the title "C# basics", then searches with searchHistories("C#", "").

The recording probably completes asynchronously, so I first wait for the entry to appear using a search term without '#', "basics". The wait is a bounded poll of 100 tries that sleeps 50 ms after each empty result, rather than a fixed sleep. This way a recording delay of up to about five seconds cannot pass for a '#' failure. I leave the second argument to searchHistories empty, as its role is unclear to me. The assertion compares the exact list of titles. That catches a missing match and also stray extra matches.